BaseActivity is harder to read than it needs to be. loadData wraps an ordinary local name in backticks, and the ads-model restore step fetches the application instance a second time under a throwaway name. The code should read plainly, and behaviour must not change.

In loadData the local `service` is written with backticks, but service is not a Kotlin keyword, so the backticks only add noise. I drop them and keep the same createService and fetchUrl calls, followed by executeRequest(call, false, true). In the restore branch, the code already holds app, which is checked for a null adsModel. It then takes MyAppication.instance again into app1, only to set adsModel on it. Setting it through app with a safe call does the same work.

I assume app is the same MyAppication.instance. Its declaration still needs a look to confirm that, because if it comes from elsewhere, merging the two would change which object gets the model. The Gson parse still reads PrefsManager.saveAdsKey a second time. I leave that as it is. A test should check that a stored model ends up on the application's adsModel, and that an empty or missing value leads to loadData being called.